When a Telegram account is already linked, the notifications screen only offers an outlined "reconnect" button, so users have no way to unlink Telegram from the app. Linked users should instead get a clearly labelled disconnect button that stops Telegram alerts.

In the Telegram section, `telegramLinked.value` picks the button. When linked, an `OutlinedButton` runs `ReconnectTelegramClick` and shows `TelegramOutlinedLabel`. Otherwise the filled connect button appears with the note about the link. Reconnecting an account that is already linked gives the user nothing new, and the missing action is unlinking. So I am swapping the linked branch to a disconnect handler with its own label. I keep the same arguments (scope, busy, error, telegramAvailable, telegramLinked, pushDevices), since the handler probably has to clear the link and refresh these states so the section falls back to the connect branch. The button stays disabled while `busy.value` is true, which still blocks repeat taps, and the label should reflect busy.

The screen is moving to passing real `MutableState` holders down with nullable error and notice types, and the push buttons are being rewired to handlers named for what they do. I need to check that the disconnect handler's parameter types match those holders. A test should pin down three things. A linked account shows the disconnect button. A successful disconnect flips `telegramLinked` so the connect button appears. A failure sets `error` and leaves the button in place.